Parts of the job details screen are hard to read because local names are cryptic or say the wrong thing. The agenda loop variable is `agndl1`. The time picker uses `t` and `m1`. A value named `selected_start_time` also carries end times. `getTimestampStart` holds the end timestamp. Some locals are pure aliases of other values (`image_pdf_loc_inner`, `img_comm_inner`). I want these renamed so each name states what it holds, and the pointless copies dropped. Behaviour must stay exactly the same, so that later fixes to the start/end time logic are easier to review.

The start, end and reset handlers in DetailsActivity each rebuild the shared projects map. For the selected cal_id they walk the agenda entries, copy the key-0 map, set cmp and j_start, j_end or both, and carry the line-item entries over unchanged. update_status_w_time does the same walk. In all of these the loop variable is `agndl1`, and that name says nothing about what it is. Calling it `agenda_line` matches the surrounding `agenda` and `agenda_map` names and makes the key-0 versus line-item split readable.

The most misleading name is `selected_start_time`. set_start_end builds it for both branches of start_end_timepicker, and for value 2 it is built from `this.end`. It then goes into update_status_w_time and send_timepicker_time, where it becomes j_end, the "time" parameter posted to the server, and the "work finished at" toast. Anyone reading the end path would think a start time is being written. I am renaming it to `selected_time` in set_start_end and in the parameter lists of both methods. The same problem shows up in the end-job handler, where `getTimestampStart` is set on end_job_time, so it becomes `getTimestampEnd`. In set_start_end, `t` and `m1` become `hour_str` and `minute_str`. The zero-padding, the 12-hour label rules and the substring(0,10) date splice all stay as they are.

There are two redundant aliases. In the image list, `image_pdf_loc_inner` is just `image_addr` under another name and is used only for the ".pdf" check, so I check `image_addr` directly. In reload_after_image, `img_comm_inner` copies the `img_comm1` parameter. I am renaming the parameter to `img_comment` and using it directly for the length check and the TextView text. Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position.

I considered going further: pulling the repeated map-rebuild loop into one helper that takes the key to set, or fixing a line such as `get_cmp = this.cmp`, which does nothing useful. I am holding back on purpose. A rename-only change can be checked by reading it, while merging the five loops changes control flow, and that deserves its own review. The photo upload code in AddPhotoCommentActivity gets the same kind of cleanup. There `destWidth` was really the maximum side and `destWidth2` the real width, and I am splitting those names to match their meaning.

The main risk with renames is a clash with a name that already exists. I still need to check that no field or outer local named `selected_time`, `hour_str`, `minute_str`, `agenda_line` or `getTimestampEnd` exists. One would be shadowed, or would shadow something, and a field read could quietly turn into a local read. `img_comment` needs the same check against the static fields that reload_after_image uses. The `agenda_line` loops must also still compile in each enclosing scope, next to the existing `agenda` variable.

Tests should show that nothing changed in behaviour. set_start_end should still give "2:05PM ", "12:30PM " and "09:05AM " for labels, and "YYYY-MM-DD 14:05:00" for the stored time. An end edit should still write j_end and move cmp from 0 or 1 to 2. A start edit should still move 0 to 1 and leave a finished job finished. Only the key-0 entry of the selected agenda should be touched. A ".pdf" image location should still get the pdf icon, and an empty comment should still add no TextView.